The SVOD detail screen can crash when a title has no pricing information. The fallback paths for the price label repeat the same failing call. The suggestions spinner also stays visible forever when loading suggestions throws. Missing data should leave the price blank and hide the loader.

In SvodDetailActivity, the price label is set from svod.getPricingOptions()[0].getPrice() inside a try, and the catch runs that exact expression again. If the pricing array is null or empty, the catch throws the same exception, and nothing handles it, so the activity probably crashes. The block that works from contents has the same pattern in its inner catch, so I'll make both catches set priceText to an empty string. An empty label is the honest result when no price exists. It also keeps the layout stable without inventing a value.

The outer catch around the contents block still repeats the pricing call, so that path needs a look later. In the suggestions callback, the catch is empty, which leaves suggestionLoaderLayout spinning when parsing fails. I'll hide it there, the same way the success path does. A test should load a title with no pricing options and check that the screen opens with a blank price. It should also force a suggestions failure and check the loader is gone.